In FitnessVideoApi, several media player callback overrides and the seek helper use meaningless parameter names such as i, i1, i2, i3 and l. That makes it hard to tell what each value means, for example buffering percent, info codes, video dimensions or a seek position. Give them descriptive names so the code is easier to read and maintain, with no change in behavior.

The listener inside FitnessVideoApi implements IMediaPlayer callbacks. Right now onBufferingUpdate takes an int i, onInfo takes i and i1, and onVideoSizeChanged takes i through i3. The wrapper's seekTo(long l) forwards l to player.seekTo. The names say nothing about what the values are. I'm renaming them to match the usual media player meanings: percent for buffering; what and extra for info; width, height, sarNum and sarDen for the size change; msec for the seek position. The order stays the same, so each name lines up with the value that arrives in that slot.

This is a rename of parameters only. Signatures keep the same types, so the @Override contracts and every caller are unaffected. The callback bodies are empty or return false, so nothing inside them refers to the old names. The one body that uses a parameter is seekTo, and its forward call gets the new name too. I need to make sure the new width and height names don't clash with a field or local in that listener class. Behavior doesn't change, so existing tests need no update; compiling is enough to confirm the rename.